The GameData field that holds the descriptor's Glu-Sound-Manager choice is called selectedIndex. That name says nothing about its purpose, and the AudioBase docs repeat it. It should be named for what it holds, so readers can follow how the sound player gets chosen.

Right now GameData parses Glu-Sound-Manager. The string "midp20" gives 0, "sprint" gives 1 and "samsung" gives 2, and anything else leaves -1. The result goes into a public static field named selectedIndex, which is passed to AudioBase.create during startup. The name reads like a menu selection, and the AudioBase class comment and the create Javadoc both point readers at it. I'll rename it to soundManager so it matches the descriptor key. I'll update the startup call and the parsing comment, and fix both AudioBase doc references so they don't go stale.

While I'm in GameData, animFrame isn't an animation frame. It latches last frame's triggeredKeys before they reset, so I'll call it latchedKeys. I'll also fix the clearKeys and setInputLocked comments, which name keysPressed and keysLatched. Behaviour doesn't change, so a compile plus a check that each descriptor value still picks the same player is enough.